The journal media preview screen no longer compiles against the current common modules. The journal-preview ready state is now exposed as `ContentIsReady`, and the system-bar helpers are no longer extensions on the activity. The screen needs to build again, and its chrome toggling has to keep working the same way.

Today the screen imports `ContentIsReadyState` from the journalpreview package. It also calls `act?.hideSystemBars()` and `act?.showSystemBars()` as extension functions, inside a `LaunchedEffect` keyed on `isChromeHidden.value`. The ready type is now named `ContentIsReady`, which fits the other renames to `ContentIsReady` in the LantaDex and photo-list view models. `hideSystemBars` and `showSystemBars` also appear to be plain top-level functions that take the activity as an argument. The photo list screen is moving to `activity?.let(::showSystemBars)` in the same way.

I could rename every use of `ContentIsReadyState` in this file. An import alias does the same job with one line and leaves the rest of the file alone. For the bars, `act?.let(::hideSystemBars)` keeps the null-safe skip when there is no activity.

The when branches still pick hide or show from `isChromeHidden.value`, and the effect still restarts whenever that flag flips. The `app.window` imports probably still resolve to the new functions, but I should confirm that. A test should toggle chrome both ways and check that the bars hide and come back, with no crash when there is no activity.